The templates list adapter still types its items as TransactionTemplate, which lives in an unclearly named domain.d package. The operations screen, its view state, OperationState, the templates presenter and the PaymentFields mapper are all moving to the renamed template model in the domain.model package. Unless this adapter moves too, it no longer matches the lists it receives or what OperationState stores, and the build breaks. Item binding and click behaviour should stay exactly as they are today.

Right now TemplatesAdapter extends BaseListAdapter parameterised on TransactionTemplate. Its constructor takes a List of that type, and bindItem reads getName and the amount from it. When a row is clicked, the item at getBindingAdapterPosition is fetched and passed to templateListener.setOperation, and then TemplatesDetailsActivity is started with no extras. OperationState.setOperation is switching to take TemplateModel. OperationsFragment.showHistory is switching to hand over a List<TemplateModel>. So the adapter's generic type, the constructor parameter, the bindItem signature and the local variable in onClick all have to follow. I only swap the import and the type. I don't wrap or convert one type into the other, because the mapper now builds TemplateModel directly and a second type would only need translating at every boundary.

The accessors used here, getName and the amount getter, are probably unchanged in name on the new type. I still need to check this, since the mapper keeps the same positional constructor order. TemplatesPayAdapter gets the same treatment. The remaining users of the old type also need a check: CheckableTemplatesAdapter, the injector and the details activity, which reads getOperation. There is no new behaviour to test. A compile plus a quick check that a click still stores the tapped template in OperationState and opens the details screen is enough. The amount text should also still show the raw value with the ruble sign appended.